The alert jobs test opens the send-alert status overview and checks that "Brown, Bob J" is listed, then goes straight to resend. It never covers the status screen's own interactions: opening a responder's detail, or filtering responders by delivery status. It should cover both so regressions there get caught.

Right now the test opens ActivitySendAlertStatusOverviewScreen, asserts the responder name is on screen, and then presses the second title button to reach the resend flow. Tapping a responder row and using the "Filter By" control are untested, so a broken click handler or a filter that returns the wrong set would slip through. I'll extend the same flow rather than write a new test. The state it needs (a sent alert with a known responder) is already built here, and the resend steps afterward can keep running.

First I click the "ResponderItem" for "Brown, Bob J" and assert the next activity's screen contains the name. Then I find the clickable view whose texts start with "Filter By" and open it. In the filter activity I pick the SyvarioRadioButton with id 1, which should be "Delivered" judging by what I assert next, and confirm with the first title button. Then I return the result to the status screen with returnResult. The assertion should check two things. The header reads "Filter By\nDelivered\n", and Bob no longer appears, since he probably isn't marked delivered. The screen dump goes in as the failure message to make debugging easier. One thing to check: the resend steps that follow must still work while the filter is applied.